Several Robolectric test classes each repeat the same few lines to find the fragment that MainActivity's container is showing: idle the main looper, then look up the fragment by container id. The copies are drifting apart and clutter the tests. The lookup should live in one shared test helper so every suite finds the shown fragment the same way.

Today MainActivityTest and FeedAndPostTest each define a private static shown(MainActivity) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls findFragmentById(R.id.fragmentContainer). TopicsTest has its own instance version. NotificationsTest and ProfileTest inline the same two steps. FeedTopicTest does something different: it polls with Portal.await until the container fragment is non-null and then looks it up a second time. That is a separate way of waiting for pending fragment transactions, and the duplication is what lets such variants appear.

Portal already collects shared test plumbing such as await and content, so I am putting a static shown(MainActivity) there that idles the looper and returns the container's fragment. It needs imports for Fragment and MainActivity. Every caller then switches to it, and the now-unused Looper, shadowOf, Fragment and R imports come out of each test. I keep the local shown() in TopicsTest as a thin delegate, because that class calls it in many places. The behaviour should stay the same, so the existing assertions on fragment types, such as FeedFragment after launch and after showTopic, are what must keep passing.